Routing to the Vip module's screens and service does not work: navigating by "/Vip/splash" or "/Vip/vipMain", or looking up the provider at "/Vip/vipService", finds no route, because the Vip group registers only the js provider. These paths should resolve so callers can open the vip splash and main screens and obtain the vip service.

The Vip route group's loadInto currently puts a single entry into the atlas, "/Vip/jsProvider", which maps to AccountJsProvider as a PROVIDER. Anything else under the Vip group has no mapping, so a lookup of the splash or main activity, or of the vip service, comes back empty. The fix is to register three more RouteMeta entries in the same group: VipSplashActivity and VipMainActivity from the vip ui configs package as ACTIVITY routes, and VipService from the vip ultro package as a PROVIDER. Each uses the group "Vip", no param map, priority -1 and Integer.MIN_VALUE extras, like the existing entry.

Path case matters here. Callers use the capitalised "Vip" prefix, so the new paths must keep it exactly. I should probably also check whether VipService needs an interface-keyed entry in a providers index, the way IDiffOverseaOPProviderImpl gets one. A test should resolve each of the three paths and assert the route type and target class.